SuspendTask still refers to short, meaningless type names: gq0 for the interface it implements, and h30, fk0 and gk0 for the values it casts. That makes its three variants hard to follow. These types should carry descriptive names, consistent with the rest of the codebase, so readers can see what each branch handles.

SuspendTask extends vr2 and implements gq0. Its h-style entry switches on index. Variant 0 casts the value to h30 and returns what s gives back on the fresh instance from q. Variant 1 casts to fk0 and variant 2 casts to gk0; both call s and then return Unit. From how they are used, gq0 is the two-argument function interface, h30 the coroutine scope, fk0 a collectable flow and gk0 the sink a flow emits into. The same types are being given names across the project: TwoArgFunction, CoroutineScopeHandle, and so on. That means this class must use the same names or it will stop compiling against the renamed declarations.

I only change the type references, nothing else. The dispatch stays the same. Only variant 0 passes on the result of s, and the other two still drop it and return unit. The index still gets copied by q. I leave vr2, q and s under their current names, since renaming them is a separate step. A compile check plus the existing behaviour of each variant's return value is what a test should pin down.